The insanity effects do not behave as specified. At 60 or more, hallucination sounds only draw from cave ambience and entity sounds, when they should be able to use any vanilla sound, still in the ambient category at volume 0.70. The super hysteria combat music plays in the music category, but it should play in master. The client tests should check for the specified behaviour.

Today the insanity-65 hallucination check only accepts ids starting with minecraft:ambient.cave or minecraft:entity. The super hysteria track is asserted to play in the (music) category at volume 0.35. The wanted behaviour is wider than that. Hallucinations may pick any minecraft sound id, as long as the category stays ambient and the volume 0.70. The hysteria music should go out on (master). That probably keeps it audible for players who have turned the music slider down, since hysteria is meant to come through. So I am loosening and adjusting the test patterns to match.

I keep the ambient category and the 0.70 volume in the hallucination regex. Only the id part widens, to \S+, so the test still pins down the category and loudness. For hysteria I keep the talronia:music.\w+ id and 0.35 and change only the category. The later checks are left as they are: "volume now 1.00" with a zombie nearby, the calmer level without one, and the stop at the end. The other power tests in this batch also need updating along with this.